The well-to-seismic calculation class has fallen behind the location, extents, seismic and well APIs it depends on. It still calls accessors and helper types that those packages have renamed or reshaped, so it no longer lines up with the rest of the codebase. The goal is for the class to use the current API again while still producing the same things: time curves sampled from a log or arbitrary line, traces placed at the well's surface position, cached basic curves, and measurement curves combined with a baseline offset. Combining should apply the offset to the measurement curve directly rather than register it as a listener.

This class is the bridge between wells and seismic data. It samples a log at a coordinate and rescales the result by `startSample` and `samplesRequired`. It builds a `Trace` that carries the well's location and a `UniformSampleCurve` for time. It computes a basic coordinate curve for each interval of a curve map and caches it under a `CompositeKey`. It also combines a measurement curve with an offset curve, and it has two helpers that derive curves from a volume through `BaselineComponent`. Every one of these paths calls names that the surrounding packages now spell differently. The arbitrary-line type is now `PathSampler` in place of `ArbLineMapper`. Log lookup is `getValueAt`. Wells expose `getSurfaceLocation`, `getLocation`, `getValidTimeRange` and `getLocationAtTime`. Extents offer `getCentre` and `getGeometry`. `DatumTimeCS` builds coordinates with `atDuration`. The line's geometry uses `interpolate`, and the line itself uses `normalize`. The baseline component now offers `computeCurve` and `computeCurveRange`.

For most of these I can swap the name and keep the logic. The rescaling of the log value stays exactly as it is. In the basic-curve loop, the bounds `iStart`/`iEnd`, the `loopBreak` handling and the choice between a direct fit and an arbitrary-line fit all stay the same. Only the calls used to reach each coordinate change. The interval-to-range step becomes `getValidTimeRange().toUnit(logUnit)`. The lower and upper values are still read from the resulting `Range2`.

Two spots need more than a rename. First, the trace no longer gets its coordinate system from a spatial transform applied to the area coordinates. Instead it gets a position, built by normalizing the well's surface location through the extent geometry. That fits what `Trace` now offers: it holds a position, and a new depth accessor reads from it, returning null for a surface location. A surface location is what I am passing here, so it is worth confirming that downstream code does not expect a depth from these traces. Second, `combine` used to attach `OffsetTraceFunction` as a listener on the measurement curve. The curve API now offers `accept`, so the function is applied rather than kept around waiting for later changes. I will update the Javadoc to say the offset is applied. Callers that relied on the offset following later edits to the curve probably need a look, because that behaviour changes.

The cache key is an edge case. It used the extents' space and now uses `getCentre()`. Cache hits depend on `equals`/`hashCode` of whatever `getCentre` returns. If that object is not stable, the cache quietly stops hitting, or worse, two different logs collide on one key. I should check that before relying on it. The local variables are still typed `Space`, so `getCentre()` and `wellObject.getLocation()` must return something assignable to `Space`. I need to confirm that too.

The arbitrary-line branch still throws away Z and builds a 2D coordinate from the interpolated easting and northing. It normalizes that onto the line and then sets a dummy 3D coordinate from the first line ordinate and the time amount. I am keeping that shape and only changing the method names. The null checks on `logCoordinate`, `arbProperty` and the curves stay as they are.

Tests should pin down a few things. `combine` should return a curve that already has the offset applied, with units converted when they are compatible. A basic curve computed twice for the same well, extents, line, curve map and unit should come back from the cache. The built trace should carry a position that reports no depth. `deriveFromVolume` and `deriveFromVolumeSampled` should still return curves equivalent to what the old baseline methods produced.